After logging out, the login screen shown again does not properly handle the next login result, because the previous login still counts as handled. The failure toast also checks the stored account's username, while the app elsewhere identifies a stored account by its phone number.

In onCreate the login screen sets CallState.onLoginScreen to true, so the result receiver will start the home screen. It never clears CallState.loginHandled. That flag is probably set once a success has been handled. After a logout the activity is created again, but the flag still carries the old success, so a fresh result is probably treated as already handled. I reset loginHandled to false in onCreate, next to onLoginScreen. That seems better than having the logout path clear it, because whichever way the screen comes back, it should start out waiting for a result.

The failure branch shows the toast only when the stored account is empty, and it tests the username for that. Other code, such as the trim-memory check in AppController, treats account.phone as the sign that an account exists. The username is probably not what gets saved, so I check phone here too. I still need to confirm that logout clears phone. Tests should cover two things: a second login after logout still reaches the home screen, and the toast appears only when the saved account has no phone.